Several click handlers across the app hide the soft keyboard by calling a utility class named `n_2` with single-letter methods `b` and `c`. At the call sites nobody can tell what these do. Callers should use the readable keyboard helper, and behavior should not change.

In SwitchClickListener, case 9 on PrescriptionTakePictureActivity calls `n_2.b(this)` before it builds the gold selector list. Other handlers across the app do the same, and some call `n_2.c(view)`. From the call sites, `b` takes an activity and `c` takes a view, and most run just before a popup opens or the activity finishes. The names of some of those handlers, such as HideKeyboardAndRunAction and HideKeyboardClickLambda, already describe the call as hiding the keyboard. So I'm replacing the import with `com.blankj.utilcode.util.KeyboardUtils` and calling `KeyboardUtils.hideSoftInput`. It has overloads for an activity and for a view, so both forms map to the same name.

I'm not wrapping the calls in a local helper, because the library name is already clear. Comments that mention `n_2.b` need to be reworded so they stay accurate. Every file that imports `n_2` has to change together, or the build breaks once the old import is gone. A check should confirm that the keyboard still closes before the popup appears in each flow, including the selector in case 9.